The worker class in app.worker that holds the task runner's suspendable helpers (processTask, cleanup, pollTasks, loadPending, enqueueAll, processBatch, reschedule, store) is named Timeout. That name suggests a timer and misleads anyone reading the coroutine state classes or store calls. It should carry a name that describes what it actually holds.

Today every continuation class in app.downloader2 (RunnerContinuationB, D, E, F, I, L, M) imports app.worker.Timeout. Each keeps a final runner or owner field of that type, takes it in its constructor, and has a doc comment naming the Timeout method whose suspension state it holds. The StoreProgressUpdate, StoreStatusUpdate and StoreResumeData lambdas call Timeout.store to persist updates when posting fails. None of this is about timing, so the name is just wrong. I'm renaming the class to TaskHelpers rather than adding an alias or a wrapper, so that only one name remains.

For RunnerContinuationD, that means the import, the doc comment, the runner field type and the constructor parameter type. The fields, the super(continuation) call and the assignment of runner stay as they are. The other continuation classes and the store lambdas need the same substitution. The storage keys passed to store do not change, so records already saved stay readable. Other references to the class elsewhere in the project still need a look. Beyond a clean compile, a test should confirm that the store calls still write under those same keys.